The recently viewed products screen hands its two callbacks to shared dispatchers. The products-loaded result goes through CallbackDispatcher kind 4, and favorite changes from the event bus go through ResponseDispatcher2 kind 4. The real handling logic therefore lives in generic switch statements in other packages. Those switches cast an untyped target back to this view model. Anyone reading or changing the screen has to chase a numeric kind into unrelated files. Move that behaviour into the view model itself, unchanged, so the screen's logic is readable and local. Drop the now-unused dispatcher branches as well.

Right now `request()` calls the repository's `loadRecentlyViewedProducts`. The answer goes into `CallbackDispatcher(4, this).invoke(it)`. Kind 4 of that dispatcher casts its target to RecentlyViewedProductViewModel and does all the work. It clears `state.loading`, sets the network status, wraps the products into RecentlyViewedProductItem rows, toggles the empty view on the lazily created SearchViewModel, logs impressions, and persists the last item as the last viewed product. The init block does the same thing for FavoriteStatusChanged events through `ResponseDispatcher2(4, this)`. Both dispatchers are grab-bags indexed by an integer, and each branch reaches back into this class's fields. The doc comments on `lazyValue` and `request()` even point readers at "CallbackDispatcher kind 4" to find out what happens.

My plan is to bring both branches in as private methods, `onProductsLoaded` and `onFavoriteStatusChanged`. The lambdas in `request()` and in the EventBus subscription will call them directly. I could keep the dispatchers and just give the kinds named constants. That would still leave the logic outside the class, with an unchecked cast on the target and a central file that imports every screen's types. A plain member function removes the cast on `this` and lets the dispatcher file shed imports like ProductsResponse, LastViewedProduct, SearchViewModel and the impression logger alias. The same pattern is going on elsewhere, for example a DispatchLambda kind moving into its only caller. So I'll follow it here.

The move must preserve behaviour exactly, including the odd parts. Loading is cleared before the result is inspected, so it ends on success, failure and any other result. A null product list becomes an empty list and takes the empty path. That path sets `isFocused` true, sets the error message to `idCl_History_NoItem`, and clears `items`. A non-empty result is appended to `items`, so repeated successes accumulate; I'm not changing that. Impressions are logged for every RecentlyViewedProductItem in `items`, with position sent one-based. Only the last item is written under "pref_key_last_viewed_product". If serialization throws, it is reported through AppLog and null is stored. With no items, nothing is written. Failure sets FAILURE and sends ShowError. Any other Result2 variant sets SUCCESS and does nothing else.

For favorites, the handler updates only the first RecentlyViewedProductItem whose product uuid matches, and it skips silently when there is no match. It still runs on the main thread, because the subscription keeps `observeOn(AndroidSchedulers.mainThread())`.

Beyond this file, kind 4 has to come out of CallbackDispatcher along with the imports only it used. The matching ResponseDispatcher2 branch should go too, once I confirm nothing else constructs those kinds. Here I drop the two dispatcher imports and add the ones the moved code needs: Result2, setFalse, JSONObject, R, AppLog, ProductItemStateFactory, ProductsResponse, LastViewedProduct, RecentlyViewedProductItem and the ListImpressionLogger alias. I also update the two doc comments that mention the dispatcher and the init comment.

Tests should pin the observable outcomes. Loading is false after success, failure and an unknown result. An empty or null success shows the empty view with the no-item string and leaves items empty. Two successes in a row accumulate items. Impression JSON carries position + 1. Only the last item's uuid and image are persisted, and a null is stored when the adapter throws. A failure emits ShowError. A favorite event flips `isSelectedObservable` only on the first matching item and is a no-op when no uuid matches.